The bounty screening screen no longer fits the rest of the app. It still uses the old support-library fragment classes, and its time-out notice goes through the old single-button alert builder and dialog listener. Its start and end date wheels report changes through wheel-specific callbacks. The surrounding activities are moving to the androidx fragments and the shared dialog builder and listener, so this screen has to follow. Nothing a user sees should change: the time-out notice keeps one "got it" button and cannot be dismissed, and scrolling either wheel still updates its date button.

Today BountyScreeningActivity imports Fragment and FragmentTransaction from android.support.v4.app. It implements DialogActionListener, whose onDialogResult(View, String) does nothing but read the view id; the notice is informational. The dialog helper builds an AlertDialogBuilder with setButtonText(R.string.common_know), setMessage(msgRes), setCancelable(false), and the activity as listener. It hands the builder to an AlertDialogFragment and adds that through getSupportFragmentManager(). In initLeftButton the start wheel gets a DateWheelView.LeftScrollListener and the end wheel a DateWheelView.RightScrollListener. Both implement onDateChanged and copy the string into startButton or endButton.

The fragment imports have to become androidx.fragment.app, like the other activities. Otherwise the fragment types will not match whatever BaseActivity's getSupportFragmentManager() returns once the base class moves. I still need to check that BaseActivity and AlertDialogFragment are already on androidx. The other screens now use CommonDialogBuilder with OnDialogClickListener, so I'll switch to that pair rather than keep the old builder alive for one caller. Its callback is onClick2(View, String). The name is unclear to me, but the signature matches, so the empty body moves over unchanged.

The risk is in the builder swap. CommonDialogBuilder is the shared confirm/cancel builder, and here it only has to show one acknowledgement button. So I set the confirm text with setConfirmTextRes(R.string.common_know) and turn the cancel button off with setShowCancelButton(false). Without that, the notice could suddenly gain a second button. The message goes through setMessageRes, since msgRes is a resource id. setCancelable(false) stays, so back presses and outside taps still can't close it. The listener cast changes to OnDialogClickListener. The null check on dialogFragment and the add through a FragmentTransaction under dialogTag stay as they are.

For the wheels, DateWheelView's setLeftScrollListener and setRightScrollListener appear to take the shared OnTextSubmitListener from the presenter package now, instead of their nested interfaces. I still need to confirm that in DateWheelView. The callbacks become onSubmit(String), and the bodies still set startButton and endButton. I'll check that DateWheelView still fires the callback on every scroll, as onDateChanged did, and not only on some final selection. If it fired less often, the buttons would go stale without any visible error.

A test should open the time-out notice and check three things. It shows exactly one button labelled with common_know and no cancel button. The message is the given resource. Back does not dismiss it. Tapping the button should close the dialog without side effects. A second test should scroll each wheel and check that startButton and endButton show the reported date text. Together these cover both parts of the behaviour that must not change.